The download helper in the Ftp class is named and written as if it used FTP, but it actually fetches the file over HTTP. The name misleads anyone reading or calling it. It should say plainly that it downloads by HTTP, and the redundant bits in the download path should be tidied while doing so.

Right now downloadFileByFTP builds an "http://" URL from the server and remote path and opens it through openHttpConnection, which uses HttpURLConnection and returns the input stream only when the response is HTTP_OK. It then copies the stream to the local path and sets estadoFTP to true. Nothing in it touches FTP, so I'm renaming the method to downloadFileByHTTP and the flag to estadoDescarga. Behaviour stays as it is: it returns false on any exception whose message is non-null, and that exception is logged. In openHttpConnection the extra local `in` only passes the stream through to archivo_remoto, so I'll assign httpConn.getInputStream() to archivo_remoto directly.

I'm leaving the class name alone. Renaming it would touch more callers for little gain. The only caller I know of is in View_Listado_Agente, so its call has to switch to the new name. I'll also clean up its redundant boolean copies of ord_nombre and its needless "...".toString() calls. Other callers still need a look. A test should check that a 200 response writes the file and returns true, and that a non-200 response returns false.